The second-generation image loader still reads its application context, debug flag and log level from the old application holder. Other parts of the app now get these from the shared storage-manager singleton, so the loader and its bitmap cache-writer callback should use that same source. The decoded-bitmap memory cache the loader relies on also needs to actually exist and work. Its contract should be covered by a test: the same image over http and https hits one entry, and entries stored with different size or config options stay separate. Without this the loader cannot be trusted or checked.

Right now the loader gets everything app-wide from `AppHolder.getInstance()`. That covers the context used for the memory cache, for wrapping bitmaps in `BitmapDrawable`, for the Glide fallback when the context is an Activity that has not been destroyed, and for `pauseRequests2`/`resumeRequests2`. It also covers the `isDebugMode()` checks around verbose logging and request listeners, and the `logLevel` that sets both the default `sizeMultiplier` (0.85 at level 0, otherwise 1.0) and whether the non-GIF branch calls `dontAnimate`. The `BitmapCacheWriter` callback reaches through the same holder for resources. The drawable hook in `onSetImageDrawable` goes through `ImageViewHooks`, and the GIF visibility handling should probably live in `GifVisibilityManager.onGifDrawableSet` instead. I still need to confirm that manager exposes that method with the same view-and-drawable arguments.

The need is one source of app state. `StorageManager` in `app.util3` sits beside `TextHelper`, which the loader already imports, and should probably be the single owner of the context, debug mode and log level. Keeping a second holder means two places that could disagree about debug mode or hand out different contexts. So I am swapping the dependency at every call site rather than adding an adapter that forwards to the old holder, which would keep the split alive. Before I switch, I need to check that `StorageManager` really has `getContext()`, `isDebugMode()` and a `logLevel` field with the same meaning. The semantics must not shift: `logLevel == 0` has to keep producing 0.85 and the `dontAnimate` call.

The loader already imports `app.image.BitmapMemoryCache`, so that class has to exist with a context constructor plus `get` and `put`. I am writing it as an `LruCache` of `BitmapDrawable`. Its budget is an eighth of the memory class reported by `ActivityManager`, and each entry counts the bitmap's byte count, with a floor of 1 so a missing or empty bitmap never counts as zero. A null key returns null from `get`, and a null key or null drawable is ignored by `put`. This keeps the loader's own null checks from being the only guard.

For edge cases, `memoryCacheInstance()` builds the cache lazily from the manager's context, so the context must be ready before the first cache access. The field initializer for `sizeMultiplier` runs whenever a `LoadOptions` is constructed, so the manager has to be usable that early too. The destroyed-Activity path still returns on API 17+ and otherwise falls back to the application context, and the existing null-context return stays in `loadUrl`. The recycle and recover paths only touch the manager for debug logging, so their tag handling is unaffected.

Other callers of the old holder inside the image package need the same swap, starting with `BitmapCacheWriter`'s `onResourceReady`. I should search the rest of the module for leftover `AppHolder` references. Any that remain may keep a dependency I am trying to drop.

The test should run under Robolectric with the real application resources. It puts a small ARGB_8888 drawable under an http URL and expects the identical instance back for the https form, which pins down the scheme-insensitive keying. I still need to check how `putMemoryCache` and `getMemoryCache` build their keys. With an `ImageConfig` of 40×40 RGB_565, the lookup must miss before that option-specific put and hit afterward under the other scheme. That shows the sized entries are kept apart from the plain one. Using `assertSame` rather than equality makes sure the cache hands back the stored object and not a copy.